When copying the chosen PowerPoint file fails partway, the PPT-to-PDF screen shows the server error dialog but still goes on to the next step with the broken or partial file. A failed copy should stop there instead of letting the user continue with a bad file.

In copyInputStreamToFile, the read/write loop sits in a try block whose catch shows errorEditDialogClose with error_server_500. The finally block then closes the output and input streams and calls setClick(file) no matter what happened. So after an exception during the copy, the user sees the error dialog and the flow still carries on with an incomplete file in the same call. The fix is to gate setClick on the copy having finished.

I'll keep a local boolean that is false at first and set true right after the loop ends, and call setClick only when it is true. I'd rather not move setClick into the try, because then it would run before the streams are closed and flushed. Keeping it in the finally block after the closes avoids that. If close throws, the existing IOException catch still shows the error and setClick is skipped, since the call comes after in.close(). A test should make the input stream throw mid-read and confirm that setClick is never reached.